The shared base activity's helpers have names that differ from screen to screen and often say little about what they do. One screen calls hideLoading, another dismissLoading. Titles are set through initTitle in some places and setToolbarTitle in others. Back-button wiring goes through initBaseViews or initToolbar. Fields like mContext, mDialog and TAG do not match the project's style. The base class now exposes one consistent, descriptive set of names, and every screen, including the LD RSD list, has to use it. Screen behaviour must stay exactly the same.

This activity polls the device for a paged RSD list. sendPageRequest builds a DTLResDTO for the requested page, logs it and sends it with command -3837. In onSuccess, when (getCp() + 1) == getAp(), the last page has arrived. It then hides the loading indicator, refreshes the rows in place and schedules page 0 again after 5000 ms. onFailure retries the same page after 2000 ms. Every entry point first checks that the context is non-null and the activity is not finishing or destroyed, and that check is what ends the loop. onCreate sets the title, wires the back button, builds the recycler, shows the loading dialog and makes cancelling that dialog close the screen.

The base class renames its API. mContext becomes context, TAG becomes pageName and mDialog becomes loadingDialog. hideLoading and dismissLoading merge into dismissLoadingDialog. bindAdapter becomes setEmptyView and showNetFailDialog becomes showNetworkErrorDialog. Title setup moves to setTitleTranslated, and initBaseViews and initToolbar both become setBackButtonListener. The old names will no longer compile, so this activity has to move along with the alarm-detail screens and the other subclasses. A temporary deprecated alias in the base class would let screens migrate one at a time. I'd rather not keep two vocabularies alive, because the split naming is the very problem being fixed.

The work here is a strict one-for-one substitution. Each lifecycle guard uses context, and each LogUtils.log call takes pageName as its tag. When the last page arrives, dismissLoadingDialog replaces hideLoading. setupRecycler builds the LinearLayoutManager from context and calls setEmptyView(adapter). The network-failure event opens showNetworkErrorDialog. onCreate uses setTitleTranslated("Shut_off_the_device") and setBackButtonListener, and the cancel listener goes on loadingDialog. I'm not restructuring the polling loop, the guards or the paging logic, so any change in behaviour can only come from the renamed members themselves.

A few points still need checking in the base class. setBackButtonListener has to do everything initBaseViews did for this screen, and that was probably more than the back button, so I need to confirm nothing such as an empty-view or title setup was dropped. setTitleTranslated should still treat its argument as a translation key, as initTitle did. loadingDialog has to exist by the time onCreate attaches the cancel listener right after showLoading, otherwise the call throws. pageName may differ from the old TAG value, which would change which tag the "【发送】" and "【回调】" lines are filtered under. That is acceptable but worth knowing. Finally, setEmptyView must still attach the empty view that bindAdapter did.

The edge cases are the ones the guards already cover. A reply can arrive after the screen closes, and an onFailure retry can be posted after finish. Both should still return early, because the guard expression is unchanged apart from the field name. A build with no remaining references to the old identifiers across the other screens confirms the migration is complete, and the compiler will report any screen I miss.

Tests should pin down behaviour, not names. Opening the screen shows the loading dialog, and cancelling it finishes the activity. After the last page arrives the dialog goes away, the list updates and a request for page 0 follows 5 seconds later. A failed send retries the same page after 2 seconds. Once the activity is finishing, no further request goes out. A SHOW_LD_NET_FAIL_DIALOG event shows the network error dialog. The title shows the translated "Shut_off_the_device" text, and the back button closes the screen.